Screens that drive the shared empty/loading layout call setErrorType with bare numbers such as 1, 2, 3, 4 and 11. A reader has to remember or look up what each number means, and some calls only make sense because of a nearby comment. The collection list, remind settings, identity state, evaluation, card coupon detail and shop poster screens should all say which state they want by name. What each screen shows, and when it shows it, must not change. This is a readability cleanup only.

In this collection fragment the state codes are raw ints. The retry click on the empty layout sets 2 and then requests page 0. A failed first page (MODE.DOWN) sets 1, either from the response handling or from the catch block; a failed later page only toasts. setView picks 4 when dataList has rows and 11 when it is empty. The error listener sets 1 unconditionally after completing the pull view. The other fragments and the poster dialog follow the same pattern with 1, 2 and 4, and the dialog also uses 3 when the QR bitmap is null.

I want every call site to name its state through constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NO_DATA and NO_COLLECT. I still need to confirm that the layout declares each of these with exactly the value it replaces: 2, 1, 4, 3 and 11. I could instead turn setErrorType into an enum-typed method. That would mean touching the layout's internals and every caller in the project, some of them outside this set, which is a larger and riskier change than this cleanup needs. Int constants leave the signature and behaviour identical.

I must not merge the two empty states. 11 is the collection-specific empty view, while 3 is the generic no-data view, so they stay distinct. Comments that still say "type 1", "type 2" or "state 3" are slightly stale now but remain accurate. A test should pin down that the behaviour is unchanged: an empty list shows the no-collection state, a non-empty list hides the layout, a failed first page shows the error state, a failed later page only toasts, and each constant equals the literal it replaces.